Charter orders, which arrive with code 70, come out of `OrderTypeEnum.valueof` as express orders (`ORDER_TYPE_EXP`). This means order analytics cannot tell charter orders apart from express ones. Code 70 should map to `ORDER_TYPE_CHARTER_CAR` so charter orders are classified correctly.

Right now `valueof(int)` switches over the known codes, for example 40 → `ORDER_TYPE_BUSCAR`, and falls through to `ORDER_TYPE_EXP` for anything unmatched. No case covers 70, so `ORDER_TYPE_CHARTER_CAR` is never returned even though the constant exists. The Javadoc even records this gap. The analytics side, probably SensorsDataHelper, therefore sees every charter order as express.

The smallest fix is to add a case for 70 that returns `ORDER_TYPE_CHARTER_CAR`. That keeps the existing switch style, and the default for truly unknown codes stays `ORDER_TYPE_EXP`. I could rewrite the lookup as a loop over `values()` keyed on each constant's code, but that would change behaviour for every other code, and I can't confirm each constant's code lines up with its current case. The Javadoc sentence about code 70 has to go, leaving only the unknown-code note. A test should pin `valueof(70)` to `ORDER_TYPE_CHARTER_CAR`. It also still needs a look whether any caller relied on charter orders being treated as express.